Several plain fragments, such as the create-playlist screen, the artists grid and the add-to-playlist picker, show the action bar with a hard cast of the activity to AppCompatActivity. This would crash on any other host activity. I want them to share the same toolbar show/hide behaviour that BaseFragment screens use, so the logic lives in one place.

Today CreatePlaylistFragment calls (requireActivity() as AppCompatActivity).supportActionBar?.show() in onViewCreated. That cast throws if the host isn't an AppCompatActivity. BaseFragment already has a showToolbar and a hideToolbar that use a safe cast, but they are member functions, so a plain Fragment subclass can't reach them. I could make these fragments extend BaseFragment, but that class is generic over a ViewModel they don't have. Instead I'll move showToolbar and hideToolbar out of the class as top-level extension functions on Fragment. BaseFragment's own calls should still resolve, and BaseViewModelFragment.setupLayout can delegate to hideToolbar.

Other things have to change too. Subclasses that called the members now need an import, probably GenresFragment and the home screen, and ArtistsFragment and AddTrackToPlaylistFragment get the same replacement. Behaviour stays the same except that a non-AppCompat host now quietly does nothing. A check should confirm the toolbar is visible after onViewCreated on each of these screens.